Books the server hands out without going through the store get bookFrom 0, the same value used for files imported from local storage. So isImportedBook() wrongly treats server-given books as local imports, and they behave like imported files. Imported files and server books need to be told apart reliably.

Right now isImportedBook() just checks bookFrom == 0. The field's comment says only that 1 means a book from the store. Zero is also what server-given books end up with, so anything that branches on isImportedBook() lumps them in with local files. For things like a note's source, both 0 and 1 should count as store books. Rather than guessing from bookURL or format, I'll give imports their own value, 2, as a named constant on Book. I'll point isImportedBook() and the field comment at it, so the meaning of each value is written down in one place.

Every writer and query that used the literal 0 for imports has to move too. That means ImportBookTask, the wifi-upload queries in BookDao, and test fixtures such as ReadRecordDaoTest and ShelfTest. Rows already saved by an earlier import still hold 0 and will now read as server books. That probably needs a look, or a migration. A test should import a file through the shelf, open it from its file, and check that leaving it doesn't offer to add it to the shelf. A second test should check that a book opened from its details page still gets that offer.